The voice dialer screen builds its speech-recognition and dial intents from hand-typed action and extra strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.intent.action.DIAL". It also tests the activity result against a bare -1. A comment has to explain that this means success. Raw literals like these are easy to mistype, and a typo fails silently at runtime without any compiler help. The code also reads differently from the contact list screen and the shared-preference helper, which are being moved to named platform constants. The voice dialer should refer to these values by their framework names, with identical runtime behaviour.

In `onMicClick`, the activity reads the saved language from `mySharedPreference` and builds a recognition intent from the literal action string. It puts the language into three extras and caps the results at 1, all keyed by raw strings. `onActivityResult` returns early unless the request code is `VOICE_FROM_TO_DATA`, the result code equals -1 and the data is non-null. It then pulls the results list by its literal key and takes index 0. When a contact's name equals that phrase exactly, it opens a dial intent built from "android.intent.action.DIAL". `onContactClick` builds the same dial intent the same way.

Nothing is functionally broken. The issue is that every one of these strings duplicates a value the framework already exports. `RecognizerIntent` has `ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE`, `EXTRA_LANGUAGE_PREFERENCE`, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`, `EXTRA_MAX_RESULTS` and `EXTRA_RESULTS`. `Intent` has `ACTION_DIAL`. The activity inherits `RESULT_OK` through `BaseActivity`, probably via `Activity`. Swapping in these names lets the compiler catch a misspelling. It also drops the "(-1)" in the comment that exists only to decode it, and brings this screen in line with `ContactListActivity`, which already reads `RecognizerIntent.EXTRA_RESULTS` and is switching to `RESULT_OK` as well. The only new requirement here is the `android.speech.RecognizerIntent` import.

I could pull these strings into local constants in this class or in `BaseActivity`. That would just add a second copy of platform values. The framework constants are the single source and need no upkeep, so I use them directly. Every constant resolves to exactly the literal it replaces, so the intents and the result check produce identical values. I keep the rest of the comments, since they describe behaviour that doesn't change.

The edge cases stay exactly as they are, and I'm deliberately not touching them in a mechanical rename. The results list is still dereferenced at index 0 with no null or empty guard; `ContactListActivity` at least asserts non-null on one path. The name match is still a case-sensitive `equals`. The dial URI still has a space after "tel:". The language is passed as an `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` string even though that extra is documented as a boolean. Each of these deserves its own look later. Folding them in here would blur a change that should carry no behavioural difference. Elsewhere, `MyPref` gets `Context.MODE_PRIVATE` in place of 0, and the activities read preference keys through `MyPref` fields. Those fields presumably already exist with matching values; that still needs checking.

A test should pin down that the started recognition intent carries the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` action, the language extras and a max-results value of 1. It should also cover the result handling. With `RESULT_OK` and a one-item result list matching a contact name exactly, an `ACTION_DIAL` intent with that number's tel URI is started. With `RESULT_CANCELED`, a different request code or null data, nothing is filtered or dialled. The `onContactClick` path should likewise produce an `ACTION_DIAL` intent.